The Yuwell blood-pressure manager works, but the code that builds the date/time command frame and the notification callback is hard to read. The callback parameters have meaningless names like `i` and `uuid1`. The frame builder copies every field into its own throwaway byte variable and uses unclear names like `strleh` and `sendhex`. I'd like this tidied up so it reads like the matching Bioland manager, which is getting the same treatment. The bytes sent to the device must not change: same header, fields, checksum and uppercase hex output.

Today the indicate callback for the read characteristic names its parameters `i`, `uuid` and `uuid1`. They should say what they are: a response code, a service UUID and a characteristic UUID. The frame builder adds 0x64, the command, the six time fields and 2, then reduces sums above 255 modulo 255. It then casts command, year, month, day, hour, minute and second into seven separate byte locals, plus `head1` and `len2`. It builds a nine-byte array from those and a one-byte array for the checksum. It hex-encodes both, takes the last two characters of the checksum hex via `strleh`, formats them into `sendhex` and uppercases the result. None of the temporaries do anything beyond the cast itself.

My plan is to put the casts straight into the array initializer. 0x5a and 0xa are constants that fit in a byte, so they need no cast. I'll encode the checksum from an inline single-byte array and rename `strleh` to `length`. Then I can return the formatted, uppercased string directly. `total` is assigned on both branches of the if/else, so its initializer to 0 can go. I'm keeping the substring on the checksum even though one byte always encodes to two hex characters, as the existing comment notes. It costs nothing and the comment explains it. The modulo-255 reduction stays exactly as it is, because that is the checksum the device expects.

This should be a pure refactor, so a test should pin the output. For fixed time fields and a given command, the frame should still be 20 uppercase hex characters: nine frame bytes plus one checksum byte, starting with 5A0A. The checksum case where the sum exceeds 255 should also be covered. The builder reads the current time, so the test probably needs to compute the expected checksum from the same time or control the clock.